In the chapter index, the sticky chapter title at the top of the list misbehaves once chapter titles are enabled. Scroll listeners pile up with every load, so scroll handling is duplicated. Also, the header that should be pushed in next is sometimes one from earlier in the list rather than the following chapter. The sticky title should track the next chapter correctly and only one handler should respond to scrolling.

When the show-chapter-title setter is called with true, it shows topView and attaches a new StickyHeaderOnScrollListener to list. The existing comment admits this is reached once per qualifying item on every load, so listeners accumulate and each one updates the same TextView on every scroll. I'll keep a nullable reference to the listener in a field, remove the previous one from list before adding, and capture the new one with also. That is simpler than trying to guard the call sites, since the setter is the one place that can own the listener's lifecycle. The false branch only hides topView and leaves the listener attached, which I'm not changing here.

The second problem is the next-header lambda. It takes the first String in items that differs from currentHeaderData. Any earlier chapter header matches that, so from the second chapter onward it points backward. I'll begin scanning just after items.indexOf(currentHeaderData) and return the first differing String after it, or -1 if there is none. If the current header isn't found, indexOf gives -1 and the scan starts at 0, which is acceptable. Tests should check that one listener stays attached after repeated calls with true, and that the next-header index for a middle chapter is the following header, with -1 for the last.